Several activity classes carry misspelled identifiers: recommentView in ConfigActivity, minuteSuB in the reminder and settings screens, substractPeriod, and isFirstLanche. These make the code harder to read and search. The names should be spelled correctly, with no change to behaviour.

In ConfigActivity, the private field recommentView holds the view found by R.id.config_recommend. initViews assigns it and attaches clickListener to it, the same way it handles settingView, statisticsView and passwordView. The field name misspells "recommend", even though the resource id next to it is spelled correctly. The other activities have the same kind of slip: minuteSuB, substractPeriod and isFirstLanche. I want to fix all of them in one pass so the naming is consistent everywhere.

The field is private, so renaming it to recommendView only touches its declaration and its two uses in initViews. No layout ids or listeners change. substractPeriod is public, so I still need to search the project for callers besides the switch in SettingsActivity. I am deliberately leaving AppParams.changeFirstLaunche alone, since it belongs to another class's API. There is no behaviour to test. The check is that the build compiles and that tapping the recommend entry still reaches clickListener.